RightsAdapter still carries a SimpleDateFormat field built with the pattern "dd天 HH:mm:ss" and the matching import, but nothing in the adapter seems to use them. Remove this leftover so the adapter is easier to read and no longer allocates an unused formatter per instance.

RightsAdapter holds a private dateFormat field, a SimpleDateFormat with the pattern "dd天 HH:mm:ss", created once per adapter instance. The countdown state lives in countDownTimers and in the deadlines map keyed by VIPOrder. As far as I can tell, dateFormat is no longer referenced. A day-of-month pattern would be wrong for a remaining-time display anyway, so it is probably a remnant of an earlier formatting approach. I still need to search the class for any remaining use before I delete it.

The fix is to drop the field and the java.text.SimpleDateFormat import. Displayed output should stay the same. I will not move to another date API, since nothing needs formatting through this field. A compile check is the main verification, plus a quick look at the countdown text to confirm it looks unchanged. The same cleanup is happening in SignInterceptor, which drops dead imports, an unused string, and throws clauses that are no longer needed. I am keeping both changes purely subtractive.